In the help dialog, the last character of the linked text (text2) is neither clickable nor coloured as a link. The link looks cut short, and tapping its final character does nothing. The whole of text2 should be clickable and shown in the link colour.

At present the ClickableLinkSpan in HelpDialogFragment starts at text1.length() and ends at text1.length() + text2.length() - 1, with SPAN_EXCLUSIVE_EXCLUSIVE. The end offset is exclusive, so the final character of text2 is left out. The ForegroundColorSpan end, clrSpan2, is built as the sum of both lengths and then decremented, so the colour drops the same character. The cause is the "- 1". The exclusive end should simply be the sum of the two lengths. I remove the subtraction from the click span and the decrement of clrSpan2, and update the comment. Both spans keep the same start and end, so colour and clickability stay in step. A sibling dialog, HelpCalrotroCodeDialogFragment, has the same off-by-one and gets the same fix.

On edge cases: the old end could fall before the start when text2 was empty. The new end equals the start in that case, which probably avoids the range problem. A test should check that with text1 of 10 characters and text2 of 5, both spans run from 10 to 15.